The JSON-reply handlers in the settings screens match incoming messages against the bare integers 41226 and 41482. No one can tell what these numbers mean, and the values are repeated in many activities. They should be referred to by meaningful names, so the code is readable and the values cannot drift apart.

In SettingChOnvifSearchJsonActivity the handler's handleMessage switches on msg.what. It treats case 41226 and case 41482 the same way: both parse msg.obj as a JSON string and read its "Cmd" field. The same pair of literals shows up in many other activities, in both switch cases and if-conditions. Nothing at any of these sites says which message each number stands for. I'll replace them with MsgDefined.CMD_ANDROID_HOST_JSON and MsgDefined.CMD_DEVICE_BIN_NEW from com.tech.define, and add that import. The case labels need compile-time constants, so I still need to confirm those fields are static final ints with exactly these values.

Behaviour must not change. A test, or a quick check, should pin down that the two constants equal 41226 and 41482 and that both still lead into the same JSON parsing branch. The other activities get the same substitution, each with its import where it is missing.